The guardian list screen still makes calls with one-letter names such as `a(this)`, `c(this)` and `.a(...)`, and it still builds its request with the multipart helper. Most other screens now use the readable event-bus and request API with the signed body. This screen should match them so it builds, registers for events and loads guardians the same way those screens do.

Right now `GuardianListActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. It builds the guardian request with `HttpUtils.toMultipartParts(params)` and starts it with `.a(new BaseCallback...)`. The other screens being moved over have the same pattern. They now use `register`/`unregister`, `HttpUtils.buildSignedBody` and `enqueue`, so this file is left out of step. It probably stops compiling once the helper and the service signatures move to the signed body.

The fix is the same rename here, keeping the order of calls as it is: register after `super.onCreate` and unregister after `super.onDestroy`. The params stay in a `TreeMap` holding `userUUID` and `token`. I assume that is because the signed body expects sorted keys. I still need to check that `AccountService.getAllGuardians` now takes the signed body type. A test should check that the activity registers and unregisters once, and that the guardian list still loads on success.